The bottom sheet list builder has accumulated noise that makes it harder to read and maintain. Each builder method copies the builder's context into throwaway locals, sometimes twice, just to pass it to the adapter and the layout manager. The searchable list's filter override also forces the filter callback's result through a raw `ArrayList` cast, which hides the real element type and causes an unchecked warning. Please tidy this up so the code states plainly what it uses, with no casts that weaken type checking. Nothing visible to users of the builder should change.

In both the plain list builder and the searchable one, `this.context` is copied into a local named `context` before the adapter is built, and again into `context2` before the `LinearLayoutManager` is created. The copies are read once each, so they add nothing. The comment "The list is not reversed." sits next to the layout manager, and that is the part worth keeping. The `filterItems` override in the anonymous `SearchableListAdapter` returns `(ArrayList) onListFilter.invoke(searchText, items)`. That raw cast drops the generic type and turns what should be a compile-time check into an unchecked conversion.

My fix is to pass `this.context` directly at each use and to return the result of `onListFilter.invoke` without the cast. That works only if the callback's declared return type already fits `ArrayList<T>`, which is probably true given how the filter is declared. If it isn't, the compiler will tell me, and I would fix the callback's type rather than keep a raw cast. I could instead keep one well-named local per method, but since the field is read only twice, inlining is clearer and matches the inline-return tidy-ups going into the recognizer and language manager classes. The `searchableListAdapter` variable itself is still declared with a raw `SearchableListAdapter` type. I leave it as it is here, though it may be worth a separate look.

Behaviour should not change. The same context reaches the adapter and the layout manager, the layout stays vertical and not reversed, and filtering still returns whatever the callback produces. The existing checks on the recycler view are unaffected. If tests exist, they should pin down two things. First, both builder variants attach a vertical, non-reversed `LinearLayoutManager`. Second, typing into the search field shows exactly the list returned by the supplied filter function.